The V2 account settings components (plan badge, account button, key-value row, editable row) use parameter names that differ from one call site to the next. The preview passes `planType`, `label`, `editIcon`, `editContentDescription` and `showEdit`. The account content screen uses other names again, such as `title`, `parameterDescription` and `isEditable`. I want one consistent set of argument names across these components so callers and previews agree with the real signatures, and so the previewed and tested states match what the screen renders.

Right now the preview content builds three `SettingsAccountPlanBadgeV2Compose` badges with `planType` and three `SettingsAccountButtonV2Compose` buttons with `label`. It builds a key-value row with `label`/`value`, and two `SettingsAccountEditableRowV2Compose` rows with `label`, `value`, `editIcon`, `editContentDescription` and `showEdit`. The account content composable calls the same components with yet other names: `title` for the button, `parameterDescription`/`parameterValue`/`isEditable` for the editable row, and `title` on the badge. Since these are named arguments against one signature each, at most one vocabulary can match. The others probably fail to compile, or at least drift out of step.

I am settling on one naming scheme for the family rather than adding overloads or aliases, which would keep both vocabularies alive. The scheme is `plan` for the badge and `text` for buttons and badges. The key-value row takes `key`/`value`. The editable row takes `title`, `subtitle`, `icon`, `iconDescription` and `editable`. Every caller then moves to it: the preview, and the content screen's badge, its two buttons (manage subscription and register) and its email row. Other screens that use these components still need a look. The preview comments mention `showEdit` by name, so they need rewording to `editable` or they will describe a parameter that no longer exists. The password row's comment still holds: with `editable = false` it receives an icon and click handler anyway.

A test should render the account content for a free guest. It should check that the visible texts include the user id, "Free", the email and the version line, and that no password row appears when `passwordOption` is null. It should then click Register, the email row and Manage subscription, and assert the callbacks fire in that order. That pins down that the renamed arguments are still wired to the right handlers.